The pause menu in Word Training offers continue and quit, but its restart entry does not yet start the round over. Spell It and Listening also need a working pause menu. Restart should reset the round to the first word with a fresh clock, score and progress, so a player can begin again without leaving the game. Tests should pin this down for each game.

In Word Training's pause test, opening the menu with leftIcon stops the clock, continue lets it run again, and btnMenu returns to WordChooseGamePreviewFragment. Nothing checks restart. I want the test to open the menu a second time after continuing and read timeLeft just before tapping btnRestart. After the tap, the menu must be gone, so btnRestart no longer resolves in the view. timeLeft must be higher than the value read before, because the clock runs from the full minute again, and index must be back at 0. The quit step stays, but it now needs its own leftIcon tap because restart closes the menu. I am renaming the test to match.

The other games get the same treatment. In the Spell It fragment, btnAction opens the menu through the shared game menu. Restart disposes the pending steps, resets lives and the progress bar, and calls beginRound. The old chip-count enablement becomes refreshItem, which no longer counts chips and checks only isAnswered. Those tests have to assert index 0 and no leftover menu, Listening also a "+0" score, and they should check failures() after restart. This class stays separate because a second game start in one JVM stops at the download screen.